In-room web panels currently open through two near-duplicate fragments, LiveRoomWebFragment and LiveRoomFansClubWebFragment. Every in-room web panel, including the page shown after a first recharge succeeds on the popular tab, should use the fans-club one. That keeps sizing and behaviour consistent in one place.

On the popular tab, a successful first recharge closes `FirstRechargeStore`. If `successUrl` from `rechargeViewModel.firstRechargeData` is not null or empty, the code builds a `LiveRoomWebFragment` with a height of 530 and shows it with `showDialog` on `childFragmentManager`. The same panel type is also built in the audience help button, `RechargeStateCollector`, `LiveRoomFragmentFactory`, the security-check handlers and `ShortTimeReachViewController`. So I am switching every call site at once, not just this one, and I need to confirm that `showDialog` exists on the fans-club class. The fans-club fragment now names its height argument `requireHigh`. Here I pass 530 under that name, and the empty-URL skip stays as it is. The methods of `LiveRoomFragmentFactory` also change their return type.

In the factory, the H5 recharge page stops passing `needsToken = true`, but the comment there still says that page requests a token. That needs a look: either the fans-club fragment has an equivalent, or the comment and the behaviour disagree. A test should check that a first-recharge success with a URL shows the fans-club fragment at height 530, and that an empty URL shows nothing.